On the check screen, the options popup menu breaks after the screen's view is recreated, for example when returning from the back stack. It stays tied to the old view's anchor and context. The menu should always anchor to the current options icon and keep working after the view is rebuilt.

Right now `popupMenu` is a `lazy(LazyThreadSafetyMode.NONE)` property on the screen. It is built once from `requireContext()` and `binding.ivOptions` and never rebuilt. The screen object can outlive its view. When the view is destroyed and created again, `binding.ivOptions` is a new view, but the cached `PopupMenu` still points at the old anchor. It probably also keeps that dead view hierarchy alive.

I want to keep the property-delegate shape, so I'll write a small custom `Lazy` that remembers the anchor view together with the menu. On each access it returns the cached menu only if the stored view is identical (`===`) to the current `binding.ivOptions`. Otherwise it builds a fresh menu and caches the new pair. This avoids touching the view lifecycle callbacks. The only-main-thread assumption stays, and I'll update the KDoc to match. A test should open the menu, recreate the view, and check that the menu anchors to the new icon. It should also check that the dismiss listener still updates `optionsVisibleState`.